Enabling biometric login turns it on even when the login that follows the fingerprint check fails, for example because of a wrong password or a network error. The user then ends up with biometric login marked as active for credentials that never worked. Biometric login should only be switched on once that login has actually succeeded.

Right now the biometric prompt's onAuthenticationSucceeded callback launches a coroutine that calls login(username, password) and then immediately sets tokenStore.biometricEnabled = true. But login itself only starts its own coroutine in viewModelScope and returns right away. So the flag is set before authRepository.login has even produced a result, and it is set no matter whether the result is success or failure. Wrapping that call in a second launch does nothing useful.

I'll give login a biometric parameter that defaults to false, so the existing callers keep working. The flag gets set only inside the onSuccess branch of the fold, before the state update and navigation. The callback then just calls login(username, password, biometric = true). That is simpler than having login return a result or a Job for the callback to await. If the fields are blank or the login fails, the flag stays untouched. A test should check that biometricEnabled stays false when the repository fails and becomes true when it succeeds.